The splash screen's ad logging is cluttered. Every StatLogger.debug call in the app open ad path passes an empty argument array even though no message has anything to format. This noise makes the callbacks harder to read and hides the real log text. The messages and their tags should stay exactly as they are, and the splash and ad behaviour must not change.

In onAdFinished and the method above it that shows only an app open ad, each StatLogger.debug call takes a tag, a message, and a trailing `new Object[]{}`. None of the messages uses placeholders. The load duration and maxWaitMillis are already joined into the string. So the empty array only allocates a throwaway object and clutters the lines. StatLogger.debug probably takes varargs for its format arguments, so leaving out the trailing argument should compile to the same call with an empty array. I still need to confirm that its signature really is varargs, or that a two-argument overload exists, before I drop it.

I'll remove only the empty array at each call site and leave the tags ("ad-admobOpen", "SplashFragment") and the message text untouched. I won't rewrite the duration messages as format strings. That would change how the text is built and add formatting edge cases for no gain. The control flow stays the same. The method above onAdFinished still shows the ad only for AdmobAppOpenAd. onAdFinished still shows it when getLoadDuration() is less than or equal to maxWaitMillis and otherwise logs "AdmobOpenAd load out time". A test should check that the same debug messages come out with the same tags. It should also cover a load exactly at maxWaitMillis, which is shown, and one just above it, which is not.